In AppExitActivityTest, the private helper `open()` does nothing but return `start().get()`. It adds a layer of indirection to the test file and says nothing the direct call does not. The tests should read plainly, with no single-use wrapper sitting beside `start()`.

The test class has a `start()` helper that builds the activity controller for AppExitActivity with an Intent and calls `setup()`. Beside it sits `open()`, which only returns `start().get()`. In the lines I'm touching, `rateNowOpensTheStoreOrElseItsWebPage` is the one caller, and it uses it to get the activity before clicking `mbtnRateNow` and checking the market URI. Keeping a second helper whose only job is `.get()` makes a reader look up what it does.

I'll inline it: that test calls `start().get()` directly, and `open()` goes away. I'm not adding a `get()` to every other use of `start()`, because some tests may want the controller itself for lifecycle steps. Before deleting `open()` I need to check that no other test in the file still calls it, or the class won't compile. Behaviour stays the same, so the existing assertions are enough. No new test is needed.